The animated values in the range-fields composable, such as the size and the two label colours, are typed with an opaque type named `x.j_2`. That type says nothing about what the values are. They should use Compose's standard `State` type, matching the other composables in this cleanup, so readers can see they are observable animated state.

In this file, `x.d_2.e(targetSize, rememberedListener, composer)` produces the animated size, and two calls to `o1_2.a(...)` produce the label colours. One colour goes to v_2.c and the other to AppColors.Background, depending on isActive. All three results are held as `j_2`, imported from `x`, and the name `j_2` is unclear. These values come back from animate-as-state style calls and are read as state, so `androidx.compose.runtime.State` is the honest type. The same change is going into PrimaryButtonKt, TextFieldKt, FollowComponents, ProfileActions and others. Keeping this file on `j_2` would leave it the odd one out.

I am swapping the `x.j_2` import for `State` and retyping the three locals. The calls themselves stay as they are. I do not want to rename `o1_2.a` or `x.d_2.e` here, because that would reach well beyond this file. I still need to confirm that `j_2` is not used anywhere else in this file, for example in a lambda class field like the one in PrimaryButtonKt. I also need to check that the values returned by those calls fit `State`. Behaviour should not change, so the test to keep is that the file compiles and the labels still swap colours and animate their size when isActive toggles.